The VPN core tests use a one-letter variable, `p`, for raw packet byte arrays. It appears in the fake tunnel input and output streams, in the helper that builds a TCP SYN, and in the checksum assertion helpers. In code that is full of byte offsets and header fields, a bare `p` makes the tests harder to read than they need to be. I'd like these local variables and parameters to have descriptive names so a reader can follow the packet handling at a glance. Test behaviour should not change at all.

In this test class, byte arrays holding IP packets are called `p` in several places. The fake input stream's `read` polls a `byte[] p` from the `in` queue, returns 0 if it is null, and otherwise copies it into the caller's buffer and returns its length. The fake output stream's `write` copies `len` bytes into a fresh `byte[] p` and adds it to `out`. `tcpPacket` builds a 40-byte array `p`: version/IHL 0x45, total length 40, TTL 64, protocol 6, source and destination addresses and ports, data offset 0x50 and SYN flag 0x02. `assertChecksums(byte[] p)` and `sum(byte[] p, ...)` fold 16-bit words to check that the IP header and TCP segment both sum to 0xFFFF, using a pseudo-header built from bytes 12–19 plus protocol 6 and the segment length.

Nothing is functionally wrong here. The problem is that `p` says nothing about what the array holds. It also sits next to offsets like 12, 16, 20 and 32, where a reader already has to keep the header layout in mind. I'll rename every such `p` to `packet`. That is the obvious meaning, and it matches what the helper names already say (`tcpPacket`). I'm keeping the other short names, `b`, `off`, `len`, `s` and `i`. `b`/`off`/`len` mirror the `InputStream`/`OutputStream` signatures being overridden, and `s` is a plain running sum inside a tiny loop. Renaming those would widen the change for little gain. A separate QR-decoding helper in another test has a similar cryptic `m` for a margin, and the same treatment applies there as `margin`.

Because these are purely local and parameter renames, there is little to get wrong. I need to catch every use inside each method so nothing still refers to a stale `p`. In particular, `packet.length` has to replace `p.length` in both the read path and the checksum pseudo-header arithmetic. The lambda-like anonymous classes capture `in` and `out`, not the renamed variable, so closure capture is unaffected. The compiler will flag any missed occurrence.

No new test is needed. The existing tests that drive packets through `LocalVpnService.StandInInput`/`StandInOutput` and call `assertChecksums` should pass exactly as before. Running the suite is the check that the rename preserved behaviour.